The listener behind the add-transaction screen's account picker is named CurrencySelectionListener, yet it has nothing to do with currencies: it sets the source or, for a transfer, the destination account. The misleading name confuses readers and should describe what the callback actually does.

In AddTransactionActivity, the account bottom sheet builds a SelectionAdapter and passes it a CurrencySelectionListener constructed with the activity, the isDestination flag and the dialog. The class's own comment says it is the account picker callback that sets the source or destination account. So the name is simply wrong, and someone reading the activity would expect currency logic. I'm renaming the class to AccountChoiceListener. It keeps the same constructor parameters, so behavior doesn't change.

Because this is a pure rename, every reference has to move with it. In the activity that means the import and the constructor call. In SelectionAdapter, the overload that takes AddTransactionActivity, an ArrayList, the account name and the listener needs its parameter type and name updated. Any other users should be found by searching the project. There is nothing new to test beyond the build compiling. An existing check would be that picking an account still sets fromAccount or toAccount according to isDestination and dismisses the dialog.